Changing your avatar from the user space in UserInfoPage does not work end to end. The face dialog lets you pick a picture from the gallery or take one with the camera, but nothing handles what comes back. The picture is never cropped, never saved, and never uploaded, so the avatar stays as it was. The page should take the gallery or camera result and send it to cropping. It should then store the cropped face, show it as the new avatar at once, and upload it. If the picture can't be found or saved, the user should get a toast instead of silence.

UserInfoPage already has uploadAvatar(path). It shows the uploadingAvatar progress and starts an EditFaceThread with the file path. What's missing is the step before it. The face dialog launches the gallery and the camera, and their results come back through the host activity's onActivityResult. The page isn't a component that receives activity results itself, so the host has to pass them on. I'll add one public entry point that takes requestCode, resultCode and data and does the whole sequence. That beats spreading the handling across every host activity. The request codes the flow uses are 8 for the gallery, 9 for the camera and 331 for the crop.

For 8 and 9 I resolve a path. The gallery goes through PhotoUtils.resolveGalleryImagePath and the camera through handleImageResult. If the file exists I pass it to PhotoUtils.cropImage with the host. Otherwise I show a toast, using networkError since that is the generic error string available. For 331 the cropped bitmap arrives as the "data" parcelable extra. I save it with PhotoUtils.saveFaceImage and set AppConfig.imageSource's avatar to a BitmapDrawable so the face updates immediately. Then I call uploadAvatar with the saved path.

There are a few edge cases. Anything other than RESULT_OK (a cancelled picker or camera) returns early. A crop result with null data or no "data" extra is ignored rather than cast. An IOException from saving shows the toast and skips the upload. The deprecated BitmapDrawable(Bitmap) constructor is fine here. I still need to check that the host activities forward onActivityResult to this method.

A Robolectric test should do the following:
- sign in
- open the face dialog
- feed back a gallery image and then a crop intent carrying a bitmap
- assert the avatar drawable changes and that the stub server receives the face upload

The saved face goes under PhotoUtils.albumDir + "temp/", so the test has to create that folder first.